When a return is processed through quick checkout, the returned items' stock is not put back. The checkout completes and the refund order is recorded, but the product quantity stays at its post-sale level. Returns should restore inventory, as a normal checkout of a return does, so stock counts stay correct.

In AutoCheckoutCallback, after queuing getCashHistoryByDate, the code at once calls AppSharedPref.setReturnCart(false) and setReturnOrderId(""). The stock updates for the order's items are probably queued earlier on AsyncTask's serial executor and read the return flag when they actually run, not when they are queued. By the time they run, the flag is already false, so they probably treat the order as a sale and do not give the stock back. Clearing the flags synchronously is the cause.

Rather than reworking how the stock tasks capture the flag, I will post the reset itself onto AsyncTask.SERIAL_EXECUTOR. That way it runs only after the already-queued stock work, and it hops back to the UI thread through the BaseActivity cast to write the prefs. The cast assumes handler.context is a BaseActivity, which I should confirm. The toast, cart deletion and invoice printing stay where they are. A test should quick-check a sale of one item, then return it with quick checkout, and check that the refunded order id is set and the stock returns to its original quantity.